When the shims manager clears and re-registers its plugins, a plugin that set an activity-result hook during its first registration loses it. Its unregister clears the hook, and re-registration does not bring it back, so after a clear the plugin stops receiving activity results. A clear should leave each plugin as it was after its first registration, with its activity-result handling working again.

Today `clear()` calls `unregisterAll()`, which calls `plugin.unregister()` for each entry that has an access point and then sets that access point to null. If the screen is created, `clear()` builds a fresh `PluginAccessPointImpl` for each entry and calls `register` with that plugin's JSON from `ConfigController`. The activity-result hook lives on `entry.global` (the `PluginAccessPoint2`), not on the per-registration access point. The plugin's unregister may clear it there. Re-registering probably doesn't set it again, perhaps because the plugin only sets it in its one-time initialize. After a clear the hook is simply gone.

My fix is to remember the delegate on `Entry` just before unregister. I read `entry.global.activityResultDelegate` and keep the earlier remembered value if that reads null, so an entry whose hook was already cleared doesn't wipe what I saved. In `clear()`, before building the new access point and calling `register`, I set the remembered delegate back with `setActivityResultDelegate`. The other way would be to change plugins so they set the hook in `register`. That would touch every plugin, so I keep the fix inside the manager. Entries without an access point are skipped when saving, and the early return when the screen isn't created skips restoring. The saved value survives until a later clear that does get past that return.

I still need to check that `PluginAccessPoint2` exposes a readable `activityResultDelegate` and a setter. A test should cover a plugin that sets the delegate once and clears it on unregister. After `clear()`, the global delegate should equal the original one, and it should still be set after two clears in a row.